The failure branch of the submit-latest-draft response adapter still builds its per-error adapter through the underscore-prefixed `Adapters._obj` helper, in both parsing and serialising. We want it to build the wrapper directly from Apollo's public object adapter class, matching the other assessment and input adapters. JSON read and written for the `errors` list must stay exactly the same.

When the stream is read unbuffered, `fromJson` gets an adapter for the `errors` array with `Adapters._obj(SubmitLatestDraftMutation_ResponseAdapter$Error.INSTANCE, false)`. It then opens the array and builds a fresh list on each occurrence, so an empty array still gives a non-null list and a repeated `errors` key replaces the earlier one. `toJson` writes `__typename`, then builds the same wrapper and writes each error inside an array. The trouble is the helper, not the logic. A leading underscore usually marks something not meant as stable public API, and calling it from Java is probably fragile.

Constructing `com.apollographql.apollo.api.ObjectAdapter` directly with the same delegate and the same `false` buffered flag should behave the same. The local can stay typed as the raw `Adapter`, so nothing downstream changes, and the only other edit here is the import. The same swap goes through the sibling adapters, along with `_present` becoming a direct `PresentAdapter`. Some of those files also need a look at their imports for a second class with the same simple name. A test should pin down a round trip of a multi-element `errors` array, an empty array giving an empty non-null list, and a repeated `errors` key keeping only the last list.